For new-order and order-assignment pushes, the shopper app stores the custom alert sound's raw resource id in the notification's icon field, so the intended sound is not set and the icon gets a sound id. Mission pushes also overwrite the icon with the sound id. Both should set only the sound and leave the icon alone.

In the handler for EVENT_ORDER_ASSIGN and EVENT_NEW_ORDER, I look up the "partner_alert" raw resource with getIdentifier and copy the result into push.icon. The comment even says the id lives in the icon field. The sound field stays at whatever it was before. The mission branch looks up "mission_sound" and writes that id into both icon and sound. Whatever builds the notification from this push model probably treats icon as a drawable id, so a raw resource id there is wrong. The fix is to copy into sound only, keep channelId as it is, and update the comment to say sound. I don't want to keep writing icon as well, because nothing about the icon should change here.

getIdentifier returns 0 when the resource is missing, so sound can still end up 0. I still need to check how the notification builder treats a 0 sound. A test should check that for both event types and for TYPE_MISSION, the resulting push has the looked-up sound id, the expected channelId, and an icon unchanged from the incoming value.